The scan result screen in WareHousingActivtiy has small readability problems in how it builds commodity rows. An unused local `size` is computed, and each inflated row sits in a variable named `inflate`, which reads like the method it calls. The wanted outcome is the same on-screen behaviour with clearer code.

Today, when `scanBean.getCommodityList()` is non-null, the code reads the list size into `size`. Nothing uses it, because the loop calls `getCommodityList().size()` again. It then clears `ll` with `removeAllViews()`, so a second scan replaces the rows and does not append to them. For each commodity it inflates `R.layout.item`, fills `commodityName` and `amount`, and adds the view to `ll`. The variable `inflate` makes the `findViewById` calls read oddly. I'll rename it to `row` and drop the dead `size` local.

I won't restructure the loop, for example by caching the list. The aim is a pure cleanup with no change in behaviour. Clearing before repopulating still matters and stays as it is. The same tidy-up is going into BaseActivity: redundant casts on `findViewById` go, `speakMsg`'s parameter becomes `msg`, and `Context.INPUT_METHOD_SERVICE` replaces the instance reference. A check should confirm that scanning twice still shows only the latest commodity list, with names and amounts in order.